The cache sync task runs on a background thread and reads the activity's playlist and audio service fields again and again while it loops over the tracks. If the activity swaps or clears either field during that pass, for example when the service disconnects or a new playlist loads, the loop can mix two playlists, read a changed track count, or dereference a field that has just been set to null and crash. One sync pass should work against a single, consistent view of the playlist and audio service, captured once when the pass begins.

Today CacheSyncTask.doInBackground null-checks this.owner.playlist and this.owner.audioService. It then goes back to the owner fields for every later access: isSamePlaylist, size(), and getItem(i) on each iteration. All of this runs off the main thread. Nothing in the lines suggests the UI thread stops writing those fields meanwhile, so a check can pass and the next read can see null or a different object. trackCount could come from one playlist while getItem reads another, which gives wrong rows or an out-of-range lookup.

The simplest fix is to read owner.playlist and owner.audioService once into locals at the top of the method and use only those for the rest of the pass. A task that works on a snapshot doesn't need locking, and locking would mean touching every writer of those fields. I'll keep the existing service local in the audio-service branch, assigned from the new local, so the body of the loop stays as it is. cacheService is still read through the owner in the null check and in the else-if branch. I'm leaving it alone here, though it is probably worth the same treatment later. I'll also update the class comment, which currently says the loop reads owner's fields from a background thread.

On edge cases: if the owner's fields change mid-pass, this pass finishes against the old playlist and service. That is acceptable, because a later sync should pick up the new state. The isCancelled() check on each row still lets onStop end the loop early. owner itself must still be set before execute, as the comment says.

A test should set owner.playlist and owner.audioService to null, or to a different playlist, partway through doInBackground. The pass should then finish without a NullPointerException, and every row it processes should come from the playlist it captured at the start.